When an employee without points permission taps a home-screen component, the app should still open the "积分公示" publicity page and show the no-permission toast. Nothing checks this path today, so a regression would go unnoticed. A test should cover it.

The home tests already cover opening categories and similar flows. No test covers the case where the server answers 403 for an employee's points, here employee "1003". In that case the home adapter still holds one component, and tapping its image should send the user to WebActivity titled "积分公示" and show the no_score_permission string as a toast. I want a test that pins this down.

The component sits below the header. Robolectric's default layout may never bind it, so findViewById for iv_two could come back null. I'll measure and lay out the RecyclerView explicitly at 1080 by 6000 first, so the item is laid out and can be found. The test waits until both serverCode is 403 and the adapter has one item, so the tap doesn't race the load. It then asserts three things: the started activity's class, the title extra, and the latest toast text.